The shared helpers that screens call for hit-testing, placing buttons and drawing overlays have confusing, inconsistent names. The same "place a command at x, y with an icon and label" operation goes by placeButton in some screens and setButtonLabel in others. The pointer check is called inRect even though it tests the current pointer, and the overlay draw is named after buttons. This makes the screens hard to read and easy to get wrong. We want each shared operation to have one name that says what it does, used the same way in every screen, with no change in behaviour.

In the item list panel the pointer handling asks ShortArrayCipherA.inRect whether the tap falls inside the list area. It uses the origin, the padding and the list top. It asks again whether the tap is in the rightmost 30 pixels of a row, and combines that with the cursor being above row 0 to choose between removing and activating the entry. The overlay draws the screen's attached button through FieldAccess.drawButton. The command layout code places buttons through ShortArrayCipherA.placeButton, in the two-column branch, the centred branch and the compact close button. None of these calls is wrong in what it computes. The trouble is that the names mislead, and the same helper is reached under different names from different screens.

The cause is that the shared helper classes have grown overlapping entry points. BoardScreen places its four buttons with setButtonLabel while DialogBox and BattlePanel use placeButton. All of them pass the same shape of arguments: the button, an x, a y, an optional icon or font object, and a label. BattlePanel takes the cell size from barHeight while BoardScreen uses getCellSize for the same cursor origin, and the comment in BattlePanel says the formulas must stay in step. DialogBox draws its fields with drawInput. Several names for one thing make it hard to see that the screens actually share logic.

I am settling on one vocabulary. The pointer test becomes isPointerIn, because it checks the live pointer against a rectangle rather than doing pure geometry. Button placement becomes placeCommand everywhere, since the first argument is a command object that may be drawn as text or as an icon. The overlay draw becomes drawScreen. I could instead keep the old names as aliases that forward to the new ones. That would let the screens drift apart again, so every caller moves to the new name. The name drawScreen for something that receives getButtonOf(this) is a little surprising. I still need to look at what that helper really draws before I trust the name.

The risk is a behaviour change hidden inside a rename. Each call site keeps its arguments exactly, including the -30 offset and width of 30 for the remove zone and the cursor-above-zero condition. Row 0 therefore still cannot be removed by a tap. The two-column maths with i3 % 2 and i3 / 2 also stays the same. The thing to check is that each new name resolves to a method with the same semantics as the old one. That matters most where two old names folded into one, setButtonLabel and placeButton becoming placeCommand. If those bodies differed, for example in how a null font or icon is handled, BoardScreen's non-font branch would change. That needs a look before merging.

The other callers move together: BoardScreen, DialogBox and BattlePanel, plus the cell-size, margin and side-panel accessors they use (getBorderSize becoming margin, popupY becoming sidePanelY). Any remaining screens that call the old names have to be updated too, or the build breaks. The compiler will find those, which is one reason not to keep aliases.

A test should pin down behaviour, not names. A tap in the list area should select the right row. A tap in the rightmost 30 pixels of a row above 0 should remove that entry, while the same tap on row 0 should activate it. Buttons in the two-column and centred layouts, and the compact close button, should end up at the same coordinates as before. BoardScreen's buttons should land where they did, both with and without the label font.